The veil variant of the Furioso mist effect relies on a second render pipeline that is never registered with the game. Only the main mist pipeline is registered today. Both pipelines should be registered so the veil material renders reliably, as the main mist already does.

Right now `register` subscribes to `RegisterRenderPipelinesEvent` and calls `e.registerPipeline(PIPELINE)` only. The class also knows about a veil pipeline: `isMistMaterial` accepts both `material` and `veilMaterial`. So there is probably a `VEIL_PIPELINE` behind `veilMaterial` that never reaches the pipeline registry. The likely result is that the veil render type fails to compile, or falls back, when it is first used, while the plain mist works.

The fix is to register `VEIL_PIPELINE` in the same listener, right after `PIPELINE`. I'm using one listener with a block body instead of adding a second `addListener` call, because both registrations belong to the same event. I'm leaving the reload-listener registration untouched. I should check that `VEIL_PIPELINE` is a distinct pipeline, not an alias of `PIPELINE`, since registering the same one twice could throw. A test or manual check should confirm that both pipelines are registered after the event fires and that the veil mist renders after a resource reload.